The feedback tag adapters, including the vertical FeedbackTagVertalAdapter, still use the old feedback entry type, BFFeedbackEntry. The rest of the app is moving to the shared entity package, and callers will pass VodFeedbackEntry lists. Update the adapter to accept those lists so it builds and works with the shared model, and keep its selection behaviour unchanged.

FeedbackTagVertalAdapter keeps a public List<BFFeedbackEntry>. It takes that list in its constructor and takes it again in selectPosition. selectPosition adopts the given list, changes it in place so that only the entry at position is checked, and leaves every entry unchecked when the position is out of range, such as -1. Callers are switching to VodFeedbackEntry from com.ys.resemble.entity, and the sibling FeedbackTagAdapter and the TvAndComic adapters are being moved to the shared entity types in the same way. If this adapter still expects BFFeedbackEntry, it would need a conversion layer or would simply stop compiling against the new callers.

The simplest fix is to swap the import and the element type on the field, the constructor and selectPosition, and leave the loop logic alone. That depends on VodFeedbackEntry offering the same accessors the binding and check-flag code already calls, which I still need to confirm. A wrapper or adapter type would only keep the old model around. A test should pin down that selectPosition checks exactly one entry for a valid position and unchecks all of them for -1 and for position equal to size.